When no placeholder view is set, calling showPlaceholder on the custom RecyclerListViewWrapper subclass still hides emptyView. The list then shows no empty-state view at all. Without a placeholder, emptyView should keep whatever visibility the base class gave it.

Today showPlaceholder always sets emptyView to GONE and then makes placeholderView visible through a safe call. When placeholderView is null, the second step does nothing, but emptyView is still hidden. The user gets a blank area instead of the base class's empty view. Hiding emptyView only makes sense when something replaces it. So I guard the emptyView assignment on placeholderView being non-null and keep the safe call for the placeholder itself. I leave hidePlaceholder as it is: it still hides emptyView unconditionally, as the current comment describes.

The doc comments need to match. The shared comment above hidePlaceholder and showPlaceholder now claims both hide emptyView. I reword it to state the null-placeholder exception for showPlaceholder. I also qualify the showEmptyView comment with "when a placeholder is set". I still need to check that its body really behaves that way. A test should call showPlaceholder with a null placeholderView and assert that emptyView's visibility is unchanged from what super set. It should also assert that emptyView is GONE and the placeholder VISIBLE when a placeholder exists.